Listing a user's contact subsets fails today because getSubsets builds its query with a call that isn't part of greenDAO's public QueryBuilder API. The subsets should come back sorted ascending by UgOrder, so the contact screen keeps a stable order.

Right now getSubsets calls queryBuilder().p(SubsetEntityDao.Properties.UgOrder). It is unclear what p is. It isn't a documented greenDAO QueryBuilder method, so the class probably doesn't compile against the real library, or it depends on a nonstandard wrapper. The intent is plain, though: sort by UgOrder. The other files are being moved onto the standard org.greenrobot.greendao API in the same way, with Database in place of DatabaseWrapper, and where/eq/list in place of t/a/m. So the fix is orderAsc on UgOrder, followed by list().

I'm choosing ascending because ug order fields normally run from small to large in the order shown. A descending sort would reverse the user's arrangement. The GreenDaoContext import is new and probably needs a look, since it may only be used elsewhere in the class.

A test should insert subsets with UgOrder values out of order for one userUid. It should then check that getSubsets returns them sorted ascending, and that rows belonging to other users don't appear.